The attire tips slideshow and the body language tips slideshow are two activities that repeat the same code almost line for line. Both set up the full-screen window, the ViewPager, the Back and Next buttons, the dot indicator and the page-change handling. The only real difference is the set of images, titles, descriptions and background colours each one shows. When the paging behaviour needs fixing, it has to be fixed in two places, and the copies can drift apart. The paging should live in one place, and each screen should supply only its own slide content.

Right now attireslide.onCreate does everything in one long method. It sets fullscreen flags, hides the action bar, builds a SlideAdapter and assigns its lst_images and the other arrays inline. It then wires the ViewPager, finds linearLayout1, button7 and button6, draws the dots with addDotsIndicator(0), registers viewListener, and makes Next and Back move myCurrentPage by one. bodyslide is a full copy of this, including its own addDotsIndicator and fields. The only part that differs is the block of array assignments. That block is the single seam I need.

I'll pull the array assignments out of onCreate into a protected method on attireslide that takes the adapter and fills it. onCreate calls it right after constructing the adapter and before setAdapter, so the adapter has its data when the pager first asks for a count. bodyslide then extends attireslide and overrides only that method with its own arrays. Its onCreate, dot logic, fields and the now-unused imports all go. I prefer this to a shared base class or a separate helper because attireslide already holds the full working behaviour. Subclassing it is the smallest change, and each screen keeps its own class, so anything that launches bodyslide by class name should probably keep working. The activity declarations should still get a quick look.

The override must not rely on subclass fields being set up, because it runs from the superclass onCreate. Here it only writes to the adapter it is given, so that is fine. Both screens also need to keep using the same layout and view ids, which the shared onCreate now fixes. The class comment should point to bodyslide as the second user of this method. A test should confirm that each activity shows its own image count, with one dot per page. It should also check that Next and Back move one page at a time on both screens, and that bodyslide's first slide is its own content and not the attire content.